The binding classes set up their included layouts and id-mapped views with raw integer resource IDs such as 2131427896 and 2131231978. These numbers are unreadable, and they silently go stale whenever resource IDs are reassigned. The result is a wrong view, or a failed lookup, in mapBindings. The lookup tables should refer to resources by name, so they stay correct across builds and can be read and checked.

In TalentCenterBinding, the static initializer builds an IncludedLayouts of 11 slots. It registers the "talent_center_top_layout" include under slot 3 into slot 4, using the literal layout id 2131427896. It then fills viewIds with six more literals for slots 5 through 10. Nothing ties those integers to the resources they mean. If aapt renumbers anything, the include inflates the wrong layout, or mapBindings puts the wrong view, or no view, into a slot that the constructor then casts. I replace each literal with its R reference: R.layout.talent_center_top_layout, plus R.id.ptr_frame_lay, sticky_layout_indicator, tab_layout_top_line, tab_layout, share_cutting_line_2 and sticky_layout_viewpager. I import com.teldanex.icy.R for this. The slot numbers and the include name stay exactly the same.

The other binding classes get the same treatment, including the Fashion ones, CommunityPage, RecyclerListBinding3 and TabPageBinding. Where a file already uses a different R for R.id.container, as CommunityPageBinding and FashionModuleBinding do, I write com.teldanex.icy.R in full rather than import it, so the names do not clash. Before this I need to confirm that each literal really matches the name I give it, because a mismatch would swap views between slots. A test should inflate each binding and check that every slot field is non-null and of the expected view type, and that the included binding is the expected subclass.